The send-for-review callback is copied word for word in MarkedFragment and AllFolderFragment. The behaviour is that review keeps the files listed and a multi-item result only resets the selection. It should live in one place, so the two screens cannot drift apart when someone edits one of them.

Right now MarkedFragment and AllFolderFragment each pass an anonymous OnIemHandlerCallBack to mOperatorHandler.OnMultSendReviewClickedListener with action code 31. In both, the single-item overload forwards to getOnIemHandlerCallBack(). The varargs overload calls CybezoDialogFactory.dismissLoading() and then, if getActivity() is non-null, calls onMultSelectedClicked(false) and cleanSelector(). Both fragments sit under FileListFragment, directly or through FileListWithUploadProgressFragment. That class already declares the abstract getOnIemHandlerCallBack() and probably owns the selection methods, so it is the natural home for one protected factory method that builds this callback.

I'm keeping it as a method that returns a fresh instance rather than a cached field, so the behaviour stays exactly as it is and subclasses can still override it. FileListFragment needs the CybezoDialogFactory import. A test should check two things. First, a multi-item result dismisses loading and clears the selection only while the fragment is attached. Second, a single-item result still reaches the page's own callback.